The runnable that the news thumbnail download thread posts to the UI thread is called ImageFrameRunnable. That name says nothing about its job, which is putting a downloaded news thumbnail into place. It should be renamed so readers of the download code can see what gets scheduled, with no change in behaviour.

In NewsThumbnailDownloadThread, the download path compresses the bitmap at this.index to PNG, closes the stream, and posts an ImageFrameRunnable to the UI thread through NewsListAdapter.getActivity(this.owner).runOnUiThread. The IOException path first replaces the bitmap with the testloading drawable and then posts the same runnable. That runnable class keeps the thread as owner and, per its comment, reads the bitmap at the thread's index when run executes, not when it is built. Its name hints at an image frame and not at news thumbnails, so it reads oddly next to this thread.

I am renaming the class and its constructor to SetNewsThumbnailRunnable and updating both call sites here, so the success and failure paths still post the same runnable. The owner field and the run logic stay as they are. Anything else that references the old name probably needs the same update, and the project still needs a search to confirm. Since behaviour does not change, a compile and a check that thumbnails, including the fallback image, still appear are enough.